The chapter-text screen, which shows one chapter of a book, calls its base activity, action bar and colour helper through short names such as `e`, `E(...)`, `x().u(...)` and `a.f.d.a_2.a(...)`. These are not the public AndroidX API, so the screen probably won't build against the library, and nobody can tell what the calls do. The screen should use the standard AppCompat and core APIs and behave exactly as intended: toolbar with an up arrow, no default title, chapter heading in the custom title view, and black text as the colour fallback.

Right now the activity extends a class named `e` and calls `E(toolbar)`. It then makes three calls on `x()`: `u(false)`, `s(true)` and `t(true)`. For the text colour fallback it calls `a.f.d.a_2.a(this, R.color.black)`. What these names mean is unclear, and they don't match the AppCompat surface. The sibling chapter-list activity has the same toolbar block and needs the same fix. The adapters and `MainActivity` have the same problem with RecyclerView and AlertDialog calls. Those sit in other files, and the whole set has to move together before the project builds.

Reading the toolbar block as a whole, I map it this way. The base class becomes `AppCompatActivity`. `E` becomes `setSupportActionBar`, and `x()` becomes `getSupportActionBar()`. The three flags become hide the title, show the up arrow and show home. Hiding the title fits the code, because the heading goes into `toolbar_title_detail`, so a default title would duplicate it. For the colour I use `ContextCompat.getColor` rather than `getResources().getColor`. The resources call is deprecated, while `ContextCompat` works the same on every API level. This adds one import. `getSupportActionBar()` could return null in principle, but right after `setSupportActionBar` it won't, so I add no null guard. The `MenuItem` import suggests a home-button handler further down, and I should check that it needs no changes.

The colour logic keeps its condition. If `fontPrefs.isReset()` or the stored colour is zero or above, both views get black. Otherwise both get the stored colour. A check should confirm that the screen compiles, that the toolbar shows the back arrow with no system title, and that the custom title shows the heading. It should also test both colour branches, including a stored value of exactly zero, which should give black.